The picker dialogs in the profile-editing screens (friend mode, work address and dates, birthday, education end time) call the picker library through short, meaningless method names such as f(), A(), B(), v(), c(20) and a(). These calls are hard to read and do not line up with the library's public API. They should use the library's real, readable API, and every dialog should look and behave exactly as it does now.

In the friend-mode dialog, the options picker is built with a chain of single-letter calls. b() and h() take the two colour resources, and e() takes the layout plus a CustomListener. Then come c(20), f(1.8f), g(false), d(-1) and a(). After that, B(stringList) loads the data and v() opens the picker. Inside the callbacks, f() closes the picker and A() confirms the selection. None of these names say what they do. The same letter also means different things on different builders: f() is dismiss on the picker, but f(1.8f) on the options builder sets line spacing, and on the time builder f(Color.WHITE) sets the divider colour. That makes the code fragile to edit. I will map each call to its descriptive counterpart: setBgColor, setTextColorCenter, setLayoutRes, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setDividerColor, build, setPicker, show, dismiss and returnData. The order and every argument stay the same.

The risk is mapping a letter to the wrong method, because the letters differ between the options builder and the time builder. So I will match by argument type and position, not by letter. For example, the time builder's confirm is C() and the options picker's confirm is A(), but both become returnData. The work, info and education activities need the same treatment. Glide's RequestOptions.r0() also becomes circleCropTransform() in the info screen. No behaviour should change. The check is that everything compiles and each dialog still opens, closes on the cancel button, returns its data on confirm, and keeps its colours, text size, spacing and non-cancelable outside touch.